The import-voucher test has some clutter. It imports assertFalse but never uses it. Its class comment carries a "J16:" prefix that tells readers nothing. The resend loop copies its counter into a needless final local. Clean these up without changing what the test checks.

The test's resend loop runs `sends` from 2 to 3. Each pass clicks bottommenu2 and waits until that button is disabled. It then asserts that the server log size equals the send count. A second click while disabled must not add an entry. After idling the main looper for 11 seconds, the button must be enabled again. The count is copied into `final int expected` before the `waitUntil` lambda. That lambda only reads the view's enabled state, though, not the counter. The two `assertEquals` calls sit outside any lambda, so `sends` can be used directly and the copy can go.

The static import of assertFalse appears to have no use in this file. I'll drop it after checking the file for any remaining call. The "J16:" tag in the Javadoc is an unclear label, so the comment should just say what the test covers. None of this changes behaviour. The test should still pin down that a click during the cooldown adds nothing to the log and that the button comes back after the wait.